In ImageEffectActivity, the code that picks the initially checked effect keeps the lookup result in a local called `temp`, which says nothing about what it holds. Give it a name that makes clear it is the index of the effect passed in the intent. Behaviour must stay exactly the same.

The setup reads the "effect-name" extra when the intent has one. It looks up the matching entry in `DataFactory.getEffectImageVideo()` with `indexOfFirst` and stores the result in `temp`. When the extra is absent, it stores -1. It then clamps to 0 when the value is negative and marks that item checked. The adapter's `lastPosition` is set to the same value. The logic is fine, but `temp` hides that this is the index of the effect passed by the caller, not yet validated. That makes the following fallback line harder to read.

I'm renaming it to `passedIndex` and updating its two uses in the `index` computation. I'm leaving the fallback, the -1 sentinel, `index` and the adapter wiring alone, so nothing observable changes. The variable is local, so no other file needs updating. A test, if any, only needs to confirm that a missing or unmatched effect still checks the first item and a matching one checks its own position.